Several Robolectric test classes, including ServicosTest, FretesTest, HomeEDadosTest and InicioELoginTest, each define their own private helper that casts the test application to AlrolorApplication. Some also define their own dialog-message and TextView-text helpers. The copies are identical, so every new test class has to paste them again, and any fix has to be made in several places. These helpers should live in one shared place that all the test classes use, and each class should drop its local copy. What the tests check must not change.

Right now ServicosTest has a private static manager() that returns App.application() cast to AlrolorApplication. Every database and state call in the class goes through it: getDB(), setTransportador, setVeiculo, setTipoUsuario, getFretes, and the argument handed to DatabaseLoad and EngineWorkout. The same manager() appears word for word in FretesTest, HomeEDadosTest and InicioELoginTest. Some of those classes also carry a mensagem() that joins App.textosDoDialogo() with " | ", and a texto(Activity, int) that reads a TextView's text. Nothing differs between the copies. The duplication is the whole problem: each test class has grown its own accessors for the same application object.

All of these classes already import com.alrolor.App and use it as the shared test utility, for aguarda, abre, toca and textosDoDialogo. So the natural home for the accessor is App itself, as a static manager() beside application(). I could instead put it in ComServico, the base class all of these tests extend. But App is where the other helpers live, and some tests call static methods of other test classes, such as HomeEDadosTest.home from FretesTest. A static on App works from anywhere without depending on inheritance. For the same reason, mensagem() and texto() move to App too.

In this file the work is mostly mechanical. Every manager() call becomes App.manager(), including the one inside mariaGuardadaComFretes, the argument to new DatabaseLoad and new EngineWorkout, and the reflective campo.set(avisos, ...) in the AvisosService test. Once the local method is gone, the AlrolorApplication import is unused here and should go. Whether the type still needs importing depends on how App.manager() is declared. If it returns AlrolorApplication, callers get the type through the return value and do not need the import. I'll check that App imports it.

In the other classes the same swap applies, and mensagem() and texto() calls become App.mensagem() and App.texto(). When texto goes, the android.widget.TextView import in FretesTest and HomeEDadosTest is no longer used and should be removed so it doesn't linger as a warning. App.mensagem() has to keep exactly the " | " separator, because assertion messages and the contains checks on "ATENÇÃO" and "Deseja trocar de usuario?" rely on the joined string. App.texto() has to keep calling getText().toString() on the TextView.

One edge case is the cast itself. App.manager() should do the same cast of App.application() as before, with no caching. Robolectric builds a fresh application per test, so holding onto an instance across tests could hand back a stale manager whose database belongs to an earlier test. Computing it on every call keeps the current per-test behaviour. The reflection in the avisos test sets AvisosService's private manager field from App.manager(). That only works if the returned object's type is compatible with the field, which it is if manager() still returns AlrolorApplication.

No new behaviour needs a test. The existing suite is the check: the freight counts of 9, the classification values 25, 1 and 10, the ",2" discarded markers, the city codes 12684, and the dialog texts should all still pass unchanged. That confirms the shared accessors return the same objects and strings the local ones did. I also need to scan the other test classes not touched so far for leftover private copies of these helpers, so that none remains.